When a khata name update request fails, or its response can't be read, the app is meant to show a short "something went wrong" toast. In these callbacks the error message string is looked up without going through the context that the toasts already use. So on exactly the paths that are supposed to report an error, the lookup may fail or crash instead. The user then gets no feedback, or the app closes. Every failure path of these update requests should reliably show the error toast, even if the screen that started the request has changed.

Each of the three request methods here follows the same pattern. It enqueues a Retrofit call typed on UpdateKhataNameModel. onResponse has two branches, and each one tries to toast response.body().getMessage(). If that throws, the catch falls back to a toast built from R.string.something_went_wrong. onFailure hides the Loader and shows the same fallback toast. That makes nine fallback toasts. All of them pass `context` as the toast's context, but they resolve the message text with a bare getResources() call.

The mismatch is the problem. A bare getResources() inside an anonymous Callback resolves against whatever the enclosing class provides, not against `context`. If the enclosing class is a Fragment, getResources() goes through the fragment's attached host. A network callback can easily arrive after the user has navigated away, and then that lookup probably throws. That is bad on a path whose only job is to report an error. If the enclosing class is something else, the call relies on an implicit receiver that has nothing to do with the context the toast uses. Either way the message and the toast come from two different sources, and only one of them was chosen on purpose.

The fix I want is to resolve the string through the same `context` the toast already uses: context.getResources().getString(R.string.something_went_wrong). It is the smallest change that makes each toast self-consistent, and it needs no new field or helper. I could also switch to the Toast.makeText overload that takes a resource id, which would hide the lookup entirely. I'll keep the explicit getResources().getString form, because it matches the surrounding code and keeps the edit mechanical across all nine sites. Adding a lifecycle check such as isAdded() before toasting is a broader behaviour change, and I'd rather not fold it into this one. If `context` can be null when a callback fires, that is a separate concern worth a look.

Some edge cases stay the same. The success path still shows the server's message. If response.body() is null, the catch still handles it and now reaches a lookup that uses the explicit context. onFailure still hides the Loader before toasting. I am not changing which branch runs or what text appears, only where the string comes from.

Nothing else in this file needs to change for the fix, but I should search the rest of it, and similar adapters, for other bare getResources() calls inside asynchronous callbacks. They probably share the same weakness. The contacts-import work going in alongside this, which skips rows with a missing name or number, is independent, and I won't touch it here.

A test should drive each of the three update calls into onFailure, and into onResponse with a body whose getMessage() throws or whose body is null. It should assert that a toast with the "something went wrong" text is shown and that nothing crashes. Ideally one case also fires the callback after the hosting screen has been torn down, to pin down that the lookup no longer depends on the enclosing component still being attached.